Two copies of the same polling loop exist in the test helpers. The shared top-level waitFor always idles the main looper. Kit keeps its own copy only because it has to run its own idle step. That copy drifts: for example, its timeout message differs. One loop should serve both callers.

The top-level waitFor polls the condition, fails via check once the timeout passes, and between polls calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. Kit.waitFor repeats that loop line for line. The only differences are that it calls Kit's own idle() and uses the message "not reached within … ms" instead of "condition not met within … ms". The duplicate exists only because the idle step is fixed inside the shared helper.

I'll make the idle step a parameter of the shared waitFor, placed between timeoutMs and the trailing condition lambda. Its default is the current main-looper idle, so existing callers that pass only a timeout and a trailing lambda keep compiling and behaving the same. Kit.waitFor then delegates with ::idle. Because Kit's member shares the name, Kit has to call the top-level function by its full name, com.selritec.nat.waitFor. Kit's failure message changes to the shared one. A test should check that a custom idle runs on each loop pass and that the default still drains the main looper.